Several spots in BackendService use one-letter names that hide what the values are. The dirty-message query builder is called `m` in both the pending-changes check and `loadDirtyMessages`. `sendMessageReadUpdate` and `updateMessageReadStatus` take parameters named `b` and `s`. Anyone reading or calling these methods has to trace the bodies to learn that `b` is the read status written to the message and `s` is a free-form string. The names should say what each value means, and behaviour must not change, so the read-status and sync code is easier to follow and safer to edit.

Today the method that decides whether anything is pending builds an event query filtered on Dirty equal to true, then builds a message query named `m` with the same filter, adds its count, and returns true when the total is non-zero. `loadDirtyMessages` builds the same kind of message query, also named `m`, and wraps its list in `b_2.e`. In `sendMessageReadUpdate`, the byte `b` becomes the "status" field of the JSON sent through `updateMessage`. In `updateMessageReadStatus`, `b` is assigned to `message.status`, and the message is marked dirty and read before it is saved. The string `s` is never read in the `sendMessageReadUpdate` body, and nothing shows it being read in `updateMessageReadStatus` either.

The fix is renaming only. I call the query builders `messageQuery`, since `qb` is already taken for the event builder in the first method. The byte becomes `readStatus`, because it ends up as the message's status when a message is marked read. For the string, the callers still need a look to confirm what they pass. It seems to describe what caused the update, so I use `trigger`. I am leaving the unclear `b_2` type and its `e` factory alone, because renaming them would spread into other files. I am also not removing the unused string parameter, since that would change the signature for every caller.

Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments such as `b =` or `s =` would break, so I will search the project for those. No logic changes, so a test only needs to confirm three things. The status byte still reaches the JSON "status" field. The saved message still carries that status with dirty and read both set. The pending check still counts only events and messages whose Dirty flag is true, and `loadDirtyMessages` still returns only messages whose Dirty flag is true.